Several screens import their navigation destinations under import aliases that don't match the real class names, for example BlockListPreviewDestination imported as BlocksScreen. This makes code hard to search and misleading to read. References should use the real destination names so navigation targets are obvious.

This file imports BlockListPreviewDestination under the alias BlocksScreen. It then uses that alias as the navigation target of the "blocks" LinkedListItemUi entry. The alias adds nothing, and searching for the destination class misses this call site. The same pattern shows up elsewhere. AppIconPickerScreenDestination is aliased as DeliveryIntroScreen, which points at an unrelated screen, and a code comment there repeats the misleading name. So the fix is to drop the aliases and refer to each destination by its own name.

The alternative is keeping aliases but making them more accurate. That still leaves a second name to keep in sync, so plain imports are simpler. This is purely a rename, and the object passed to Navigation.Direction stays the same. The other files need the same treatment, including the deeplink handler's CustomerSupportOpenerScreenDestination and the comment in the icon picker item. I should also check that no file already has a different symbol with the same short name, since that would clash once the alias is gone. The build compiling is the main check. No behaviour test is needed beyond confirming each entry still navigates to the same destination.